The sync handler no longer lines up with the rest of the app after the shared protocol and model classes were reorganised. Profiles, chat messages and lab plugin lists now live in different proto classes. The user profile model and user repository have moved packages, and the long-link request config has been replaced. The sync code still refers to the old locations, so it stops building and cannot parse the sync items that other screens now expect. Sync must keep saving profiles and messages, running popup commands and updating lab plugins exactly as before, using the current types.

Today `CgiSync` builds the scsync request from stored sync state. It sends it over the long link or a normal request depending on `isLongLink`. When the `SyncResponse` comes back, it switches on each item's type and parses the buffer bytes. Type 2 is parsed as `Sccomm.Profile` and saved through `ProfileDao`. Type 3 is parsed as `Scsynclogicsvr.Message` and handed to `dispatchMessage`. Type 11 is parsed as `Sccomm.LabPluginList` and passed to `updateLabPlugins`. `dispatchMessage` converts with `ConverterKt.toMessage`, skips type 9 for storage, and calls `handleSysCmd`, which only acts on msg type 10001.

The cause is purely structural. The neighbouring code already imports `UserRepository` from `com.vallavex.app.feature.repository` and `UserProfile` from `com.vallavex.app.feature.chat.model`. It also uses `protocol.EmojiProto` for profile and topic messages and `protocol.Sccomm` for what remains there, and this file still points at the old places. So I'm moving the imports over. The long-link branch switches to `RawRequestConfig` with the same arguments: command 3381, the same scsync path, `false`, `4` and `null`. Profiles parse as `EmojiProto.ProfileInfo`, sync messages as `ChatMessageProto.Message`, and lab plugin lists as `LabProto.LabPluginList`. `ChatMessageProto` is already imported here, so I'm only adding `LabProto` and `EmojiProto`.

I could keep old proto aliases or write adapter conversions inside this class. But that would leave this file as the only place still speaking the old types, and every consumer would need a translation step. The rest of the codebase has already moved, so the cleanest option is to retype the three private helpers. `dispatchMessage`, `handleSysCmd` and `updateLabPlugins` change to take the new message and list types directly. Their logic is untouched. The switch cases, the null checks after each `parseBytes`, the type-9 skip and the 10001 check all stay as they are.

Several things outside this file have to agree, and I still need to check them. `ConverterKt.toMessage` must accept `ChatMessageProto.Message`. `LabItemDao.syncLabPlugins` must take `LabProto.LabPluginList`. `UserRepository.saveProfile$default` at its new location must keep the same parameter shape. Most importantly, the type-2 block reads fields off the parsed profile to build `newProfile`. `EmojiProto.ProfileInfo` probably exposes the same getters, but any field renamed in the reorganisation would break that mapping, so I'll go through it field by field. The same applies to `getMsgType()` and any other accessors used in `handleSysCmd` and `dispatchMessage`. `Sccomm` stays imported because it is probably still used for other items in the response.

There is also a wire-compatibility edge. The server still sends the same bytes under buffer types 2, 3 and 11. Parsing them with the new classes only works if those messages keep the same field numbers as before. If a field number shifted, `parseBytes` would silently yield defaults rather than null. The null guard would then not catch it, and we'd save empty profiles or messages. I want to confirm the proto definitions match on field numbers, not just names.

A test should feed a `SyncResponse` containing one item each of types 2, 3 and 11, built from the new proto classes. It should then assert three things. The profile lands in `ProfileDao` with the expected fields. A normal message is stored while a type-9 one is not. The lab plugin list reaches `syncLabPlugins`. A second case should send a type-10001 message and check that the popup command path runs. A third should send malformed bytes for each type and confirm they are skipped without crashing. The request side is also worth pinning: with `isLongLink` true, the config must carry command 3381 and the scsync path.